Batch inserts into the good-word table can partly fail without anyone knowing. When one real word fails to insert, the loop carries on and the transaction is still committed, so only part of the batch is saved. A batch should be all or nothing: if any non-empty word fails, nothing from that batch is kept. Entries with an empty word should still be skipped quietly.

In the three batch methods, each loop calls insertWord or insertFoot inside a transaction, drops the boolean they return, and then calls setTransactionSuccessful. A comment notes that an empty word makes insertFoot return false without aborting the transaction. The effect is that a genuine insert failure looks the same as a skipped empty entry, and the batch gets committed half done. I'll check each return value. When it is false and the word is non-empty, I throw an SQLException. The existing catch block then runs before setTransactionSuccessful has been called, so the transaction rolls back.

I shouldn't throw on every false. Empty words are meant to be skipped, and insertFoot probably returns false for a null record too, which is why I test record for null before calling getWord. In the first method the test uses the local word variable rather than the gd object. A test should check two things: a batch with one failing non-empty word leaves the table unchanged, and a batch that contains empty or null entries still commits the other rows.